On the pending approval filter screen, the "no data" message can stay visible after the user switches the filter type, for example to "Email". Switching filter types should hide it and present a clean search form, not a leftover empty-state message from an earlier search.

The filter-type branch in PendingApprovalFilterFragment toggles which inputs appear. The "Email" case hides etLastName, clDate and etResidentId, and so does the case just before it. The noDataLayout root is left alone in both. If an earlier search showed the empty state, it probably stays on screen after the user switches filter type, sitting under a form that has not been submitted yet. I'll call `binding.noDataLayout.root.gone()` in both of these branches, next to the other `gone()` calls, to match how the code already handles per-type visibility.

The other filter-type cases probably have the same gap and still need a look, as may any list or results view that should reset when the type changes. A test should start from a search that returns nothing, then switch to each of these filter types and check that noDataLayout is hidden. It should also check that a later empty search still shows the message.